The main activity is hard to read because its names do not match what they hold. The field for the app update manager is called a cleanup handler, the quick settings plugin is called a preference watcher, and the VPN controller and Telegram/Google auth helper are called cabinet link receiver and cabinet channel handler. Engine setup also uses one-letter locals and calls the engine parameter "binding". Anyone tracing VPN start-up, deep links or engine teardown has to keep translating. Rename things so each name says what it holds, with no change in behaviour.

Today the activity keeps five handler references as private nullable fields. Four of them have names that describe something else. cleanupHandler holds an AppUpdateManager. preferenceWatcher holds a QuickSettingsPlugin. cabinetLinkReceiver holds a VpnController. cabinetChannelHandler holds a TelegramGoogleAuthHelper. Only sessionHandler fits its type. configureFlutterEngine adds to the confusion: it takes the engine as a parameter named binding, calls the messenger m, the shared ServiceHandle k, and the auth helper c. In onNewIntent, the quick settings plugin is bound as watcher. In cleanUpFlutterEngine, the VPN controller is bound as receiver and its tunnelManager as watcher, so the same word means two unrelated objects in one file. requestVpnPermission names the consent intent from VpnService.prepare simply prepare, which reads like a verb.

There is no logic bug behind this. The cost is that the names mislead whoever reads the code. Take the line in onNewIntent that sends "cabinetLinkPending" through cabinetChannelHandler?.accountStore. It looks like it belongs to a link receiver, but it actually goes through the auth helper. The teardown also unregisters a broadcast receiver from an object that is itself called a receiver. That makes it easy to misread which object owns statusReceiver.

My plan is to rename each field after its type: appUpdateManager, quickSettingsPlugin, vpnController and authHelper. The locals become messenger, serviceHandle and helper, and the intent becomes consentIntent. For the engine I'll use flutterEngine as the parameter name in both overrides. That matches the name most likely used in FlutterFragmentActivity, and Kotlin warns when an override renames a supertype parameter. In the let blocks, the VPN controller becomes controller, the quick settings plugin becomes plugin, and tunnelManager becomes statusProvider. I could also rename the types to match the old field names, but the type names already say what the objects do, so the fields should follow them. The handler lambda names for authHelper and appUpdateManager are fine where they are.

Order and behaviour have to stay exactly as they are. In onNewIntent, pendingLink is still assigned before super.onNewIntent and before the Dart side is notified. The startPending call is still guarded by the elapsedRealtime check against PendingStart.startedAt. In configureFlutterEngine, VpnController and TelegramGoogleAuthHelper still share one ServiceHandle. The view factory is still registered under the same view type string before authHelper is assigned. Teardown keeps its order: VPN controller first, then auth helper, app update manager, session handler and quick settings plugin, each field nulled after its block so a second call does nothing. The comments about the shared ServiceHandle, the kept registration and unregisterReceiver throwing still apply and stay.

All renamed fields are private, so nothing outside this class should depend on them. I'll still search the project for reflective or string-based references to the old names to be sure. pendingLink and vpnPermissionGate keep their names because other code may read them; vpnPermissionGate is exposed through @JvmField. The accessed members such as accountStore, tunnelChannel, tileChannel, releaseStore and scope belong to the handler classes and are not renamed here.

Since behaviour is meant to be identical, testing should confirm that nothing moved. It should check that a deep link delivered through onNewIntent is in pendingLink before "cabinetLinkPending" reaches Dart, and that calling cleanUpFlutterEngine twice does not throw. It should also check that the cabinet view factory is still registered after configuration, and that requestVpnPermission returns true without launching anything when consent is already given. A clean build with no override parameter-name warnings confirms the signature rename.